The picker's listener type is misspelled as OnsSelectedListener, and its callback parameter is called `city`, even though the widget offers generic choices such as gender. Callers have to type the odd name. Callers should implement `SlidingSelectPicker.OnSelectedListener`, and the callback should describe a generic selected item.

Today `SlidingSelectPicker` declares a nested interface `OnsSelectedListener` with `selected(String city)`. It stores the listener in a field of that type and accepts it through `setOnSelectedListener`. The stray "s" looks like a typo. The `city` parameter name is a leftover, since `SelectDialogActivity` uses the picker for a sex/gender list titled "性别". I am renaming the interface to `OnSelectedListener` and the parameter to `item`. The field type and the setter signature follow the new name. The setter name already reads correctly, so it stays as it is. Behaviour does not change.

Renaming a public nested interface breaks every implementer. In `SelectDialogActivity` I update the anonymous class to `SlidingSelectPicker.OnSelectedListener` and its parameter to `item`. I also rename the field `cityPicker` to `picker`, while the layout id `citypicker` stays. Any other users of the old interface name still need a search. A compile of the whole project is the real check here. A quick test should confirm the chosen string still arrives under the "data" extra.